Every request class takes its result callback as a `RelativeTimeFormatter`. That type name says time formatting, but the object only receives raw response strings through `onResult`. The callback type needs a name that says it handles responses, so readers of request code are not misled.

Right now `MyTagsRequest` takes a `RelativeTimeFormatter` in its constructor, passes it to the `MobileRequest` super constructor, and gets it back as the second argument to `onSuccess`. Sibling requests such as `MeetingEventRequest` and `MyGroupsRequest` only call `formatter.onResult(resultStr)` on it. The object is a result sink, not a formatter, and the name probably comes from an earlier role that no longer holds. I will rename the type to `ResponseHandler` in `app.format` instead of adding a separate interface and adapting old callers to it. A wrapper would leave two names for one concept.

Because the type appears in the signatures of `MobileRequest` and every subclass, the constructor, the `onSuccess` override, and the import must all change in the same step, across all request classes. Otherwise the `@Override` annotations stop compiling. Parameter names such as `formatter` and `responseSender` can stay as they are for now. The behavior of `onSuccess` does not change, so a compile across the whole project is the main check. Callers that build these requests still need a look to make sure they pass the renamed type.